Painter lookups in this composable scope still go through the unclear `PainterResources_androidKt.a(resId, flags, composer)` entry point. The rest of the codebase is moving to the readable `painterResource` name. These call sites should use it too, so icons and images load the same way everywhere.

Both lambdas in FeatureComposableScope load a painter by calling `PainterResources_androidKt.a(resId, 0, composer)`. One draws a 20 dp icon and the other draws a box-aligned, tinted image. The name `a` says nothing, and its argument order is resource, flags, composer. Other files are switching to `painterResource(resId, composer, changedFlags)`, so these two calls should follow. I map each call directly: the resource id stays first, the composer moves to the middle, and the flags value of 0 moves to the end. That matches how the sibling sites handle non-zero flag expressions such as `intValue2 & 14`.

Nothing else in these blocks changes. The `IconKt.b` call and its `Painter.$stable | 48` flags stay the same, as do the size modifier, the alignment, and the tint read from `SimpleTheme.currentColors`. The main risk is passing the flags in the wrong position. A compile check plus a quick render of both the icon and the tinted image is probably enough to confirm the same drawable still appears.